The movie screen scrapes a listings page by calling HTML parser classes and methods whose names, such as as, ay, bc, p, a(), k(), d() and j_(), say nothing about what they do. That makes the scraping code hard to read and hard to maintain. It also ties the screen to a package the rest of the app is moving away from. I want both page-parsing spots in this screen to use the properly named HTML parser API. The same tag setup, the same "image" div lookup and the same link extraction must happen, so the movie results stay unchanged.

Right now this screen parses a page in two places with the same sequence. It runs four static setup calls, which the comment says register extra tag types before parsing. It builds a fetcher from a URL, with "file:" prefixed when there is no colon, and runs a full parse. It then collects every "div" element. For each div whose class attribute matches "image", ignoring case, it takes the first child element and reads its "href" into currentURL. The code works, but nothing in names like bc, p, d("div") or j_() tells a reader that these mean a parsed source, an element, getAllElements and getChildElements.

The need is readability and consistency. The other activities that scrape pages are being moved to the named parser package, net.htmlparser.jericho. That includes the cluzee movie and events screens and the base activity, which also reads page text. This file should match them. Each obscure call has a direct counterpart. The four setup calls become registering Microsoft conditional-comment tags and PHP tags, deregistering the PHP short tag, and registering Mason tags, in that same order. bc becomes Source. k() becomes fullSequentialParse. d becomes getAllElements. a("...") becomes getAttributeValue. j_() becomes getChildElements.

The duplicated block tempts me to pull out a helper. I'm keeping this a one-to-one rename instead, so behaviour cannot drift and the file reads like its siblings. Deduplication can come later as a separate step. For the element type I'll use the fully qualified net.htmlparser.jericho.Element and not import it. This file imports from org.w3c.dom, and probably uses its Element for the XML side, so a plain import would likely clash. The other scraping screens take the same fully qualified approach where the DOM Element is around.

I'm deliberately leaving edge cases as they are. anchors.get(0) still throws if an "image" div has no children, and that still goes to whatever handler surrounds the block today. The setup calls still run on every parse, which probably just re-registers the same tag types. The "file:" prefix logic is unchanged. The project build needs the named parser library on the classpath in place of the old package. I still need to check the build files and the remaining files that import net.a.a so nothing is left pointing at the old classes.

A test should feed a local fixture page through the "file:" path. The page should contain a div with class "Image" in mixed case, wrapping an anchor, so I can check that its href becomes currentURL. It should also contain divs with other classes, to check they are ignored. Including a "<?" snippet would confirm that short PHP tags are still not treated as tags, so parsing matches what the screen produced before.